The troop recruiting test reads the castle's wood by reaching deep into GlobalHelper's current habitat resource dictionary. The same lookup is repeated across several test classes. It should use the shared test-helper way of asking how much of a resource the current castle holds, so every test reads resources the same way.

Today the recruiting test in TroopsTest takes the wood amount with GlobalHelper.currentHabitat.getHabitatResourceDictionary().get(1).getAmount(), once before tapping the recruit button and once after. It then asserts that at least 59 wood went. MarketTest, CastleTest and LibraryTavernTest each keep a private wood() or resource(id) helper that does the same lookup. The App test driver is getting a static resource(int id) for this, so I switch TroopsTest to App.resource(1) in both places. The private helpers in the other classes go away. I use the static on App rather than copying another private helper into this class, because one shared accessor keeps the lookup in a single place.

The behaviour stays the same. Id 1 is still wood, and the bound is still at least 59 with 3 spearmen ordered. GlobalHelper is still used in this test for the unit order array, so its import stays. The test keeps pinning down the same things: the order amount of 3 and the wood taken.